The bingo screen has fallen behind the shared UI libraries it depends on. Several components and helpers it uses, including the string-resource helper, the bottom call-to-action, the reward amount composables and the error modal with its button view states, have had their names, packages or parameter names changed, so this screen no longer builds against them. Please bring the bingo screen up to date with the current library APIs. The screen should look and behave exactly as it does now: same winning title, same reward display, same bottom button, same non-dismissible error modal, and the same test tags.

Right now `BingoScreen` stacks a winning title, a reward amount and an optional bottom call-to-action inside a box, and shows a `BasicTextModal` whenever `errorViewState` is non-null. It pulls `stringResource` and `toAnnotatedString` from `app.strings`, passing fallback text through a `default` argument, and it uses `BottomCtaButton` from `app.common`. The reward is either a `DradalorChallengeAmount` with `badgeSize` or a `ChallengeAmount` with `style`. The modal is built with `onDismiss`, `dismissOnClickOutside`, `UpButtonViewState`/`DownButtonViewState` taking `style` and `viewState`, and `ButtonViewState` taking `title` and `onClicked`.

The underlying cause is a rename pass in the shared modules. The string helpers now live in `compose.text`, and their preview fallback parameter is called `preview`. The bottom button is now `BottomCta` in `app.dimens` and takes `state`. The amount composables now take `type` and `textStyle`. The modal takes `dismissRequest` and `dismissible`. The up and down button holders take `buttonViewState`, and the down one takes `type` where it used to take `style`. `ButtonViewState` now takes `text` and `onClick`. Other screens, such as the share screen and the action-sheet component, are probably being moved onto the same new names at the same time. So this file only needs to follow the new signatures. Nothing in its own logic is wrong.

One option is to add typealiases or deprecated overloads with the old names in the libraries so this screen compiles untouched. I'd rather not. The point of the rename is to retire the old vocabulary, and shims would just leave two spellings around indefinitely. Updating the call sites keeps every argument named, which matters here. Several of these parameters share types, like the two lambdas and the view-state objects, so a positional mix-up could compile and still be wrong. With named arguments the compiler catches every rename I miss.

Behaviour has to stay exactly the same. The title string id is still `R.string.bingo_winning_title`. The error modal still reads its title, content and button labels from `errorViewState`. The dismiss lambda stays empty, and `dismissible` stays false, so the modal still closes only through `positiveCallback` or `negativeCallback`, as the comment says. The up button stays `ButtonStyle.PRIMARY` and the down button stays `ModalButtonVariant.TERTIARY`. One subtle point is that `preview` should mean the same thing `default` did: text used when resources are unavailable, as in previews. I should confirm that in `compose.text` before relying on it, because if it behaves differently at runtime, the fallback French strings would matter. The `UpButtonViewState` call keeps `style`, unlike the down one, and I need to make sure that asymmetry matches the library and isn't a leftover.

Other imports deserve a look as well. `app.common.Dimens` is still imported. I should check whether it is still used and still lives there, since `BottomCta` moved into an `app.dimens` package. The `.toAnnotatedString()` chained on the content string has to resolve to the new `compose.text` extension, not a stale one. `navigationBarsPadding` and `align(Alignment.BottomCenter)` on the button modifier are unchanged.

For tests, the existing tags `BingoScreenComponentText`, `BingoScreenComponentReward` and `BingoScreenComponentButton` must keep resolving. A UI or screenshot test should check three things: that the winning title renders, that the correct amount composable appears depending on `isWinningsDradalor`, and that the bottom button shows only when `isBottomCtaVisible` is set. It should also check that the error modal shows both buttons, fires the matching callback on each, and ignores outside taps.